The shared parsed-result class in app.network is called Response2, which tells readers nothing about its role. Every parser and callback uses it as its return or argument type. It should get a descriptive name so the parse/callback contract is clear, with no change in behaviour.

Today ConfigParser.parse reads data.value as a string holding a JSON object and copies each key into a HashMap. It wraps the map in a new Response2 and returns it, and any Throwable goes back out through sneakyThrow. Response2 is the type on the abstract ResponseParser.parse and on ResultCallback.onSuccess. NetworkTask passes it from one to the other. The name "Response2" is unclear. It hints at a second response type without saying what it is, so I rename it to ParsedResponse. I'm not adding an alias or a subclass, because two names for one type would only spread the confusion.

Because this is a rename of a type that sits in signatures, it has to change in one step everywhere. That means the class and its constructor, ResponseParser, ResultCallback, NetworkTask, UserInfoResponse's superclass, and every parser and callback that overrides those methods. Any other callers still need a check for leftover references. In ConfigParser I also rename the local variable to match the type. A test should confirm that parse still returns the map in getData, and that malformed JSON still throws JSONException unwrapped.